The out-of-moves offer row no longer builds. Its `App` import still points at the old top-level package, and it still reads the purchase record's `entries` list. The record now names that list `contents`, and `App` lives under the game core package. The row should compile again and behave exactly as before. The font size, the "+" part, and the singular or plural boost wording should all still depend on how many items the offer holds.

Right now `OutOfMovesRow.reset` picks a font key from how many items the model holds. With two or more it uses "out_of_moves_offer_big", and with fewer it uses "out_of_moves_offer_small". It always draws the "add" text and the red move count. It adds a "+" label and a boost label only when the size is above 1. The boost label uses "wooden_popup_out_of_moves_boost" when the size is exactly 2 and "wooden_popup_out_of_moves_boosts" otherwise. All of this reads `model.entries`, but `PurchaseRecord` now exposes `id`, `titleKey`, `descriptionKey`, `price` and `contents` instead of `sku`, `title`, `description`, `count` and `entries`. The `App` class has also moved to `app.game.core`. So the class fails to compile because of both renames.

I considered adding an `entries` alias on the record, but that would keep two names for one list. Updating the call sites matches what `BoostRow` and `ApplyBoostTask` already do, so I'm doing that. In this file that means the import plus the three size checks. The thresholds (≥2, >1, ==2) stay exactly as they are. An empty list still takes the small font and skips the plus part. Other readers of the old `PurchaseRecord` fields still need a check. A test should give the row records of one, two and three items and check the font key, whether the "+" is present, and the boost versus boosts text.